A CfwConfigDataImpl cannot be copied today. Callers that build one configuration from another, for example to derive a new job or procedure configuration from an existing one, end up sharing the same value list. Any edit to one then silently changes the other. I want a way to copy a configuration so that its list of values is independent of the original's.

Right now CfwConfigDataImpl holds a definition (m_configDefn), a List<ValueHolder> in m_configuration, and the config ids. It does not implement Cloneable. A field-by-field copy would alias m_configuration, so adding or removing a value in the copy would change the original as well. I'll implement Cloneable and override clone(), call super.clone() for the shallow field copy, and then give the copy its own ArrayList built from the original's list. Going through super.clone() keeps any fields added later copied automatically, which a hand-written copy constructor would not do. The definition and the id strings can stay shared. The definition is probably treated as read-only, and the strings are immutable.

The ValueHolder objects themselves stay shared. That is deliberate: the aim is an independent list, not deep copies of every value. A null m_configuration must stay null rather than become an empty list. Callers in the job and procedure utility code probably need a look to use the copy. A test should check that the two lists are different objects, that changes to one list do not show up in the other, that the definition and ids match, and that a null configuration stays null.